On the profile screen, when a user picks a picture for their avatar but then backs out of the crop screen, the app must not go on to upload anything. The expected behaviour is that a cancelled crop leaves the avatar untouched and sends no upload request to the server. Without a test guarding this, a regression could quietly push empty or stale avatars.

UserInfoActivity takes the result from the picture chooser through onActivityResult with choosePictureCode, and then starts a crop intent. It probably handles the crop result in onActivityResult too. The concern is that a RESULT_CANCELED with null data on the crop could still reach the upload path, which would start with a "get-upload-info" request. I am only writing a regression test here. Whether the activity already returns early on cancel is something I still need to check in its result handling.

The test signs in as player01 and starts a StubServer. It feeds a content image Uri in as a chosen picture, then walks AppDriver.nextStarted() until it finds the crop intent. It picks out the crop intent by its outputX extra of 100, since other intents may be started first. Robolectric's shadowOf(profile).receiveResult sends RESULT_CANCELED with null data back for that exact intent, so the request code matches whatever the activity used. The test then asserts that waitUntil never sees a request containing "get-upload-info" within the window. It needs new imports for assertFalse, shadowOf and Uri.